The scan journey has no end-to-end check. A logged-in user taps the scan button on the main screen, points the camera at the code printed in a book, and should land in an interactive video. That video has to stay silent until its question time, then ask its question. When the user picks a wrong option and submits, the wrong choice and the right one should each be marked. Option clicks should play the sound package the app downloaded at start-up. Nothing catches a regression anywhere along this path today, so it needs a test.

CourseJobsTest already drives several user journeys through the real activities: logging in, opening courses from the Home and Learning tabs, and downloading media. Each test clicks real views and advances time with run and watch. None of them covers the scan button. It belongs on the same footing, as one test that starts at the main shell and ends on the marked answer. The journey crosses the camera permission, the scanner, result parsing, the video player and the quiz overlay, so one break anywhere goes unnoticed today.

The scanner uses the camera, and Robolectric can't supply a real one. I won't try to fake camera frames. I'll stop at the boundary the app already has. The main activity starts WeChatQRCodeActivity for a result, and I'll assert that is the activity it starts. Then I'll answer with receiveResult, putting the JSON a printed code carries under CameraScan.SCAN_RESULT. That payload has type hd_video, an avid, a series_id, a title and hd_open set to "1". It exercises the app's own parsing and routing, and the library's decoding isn't what's under test. The permission dialog becomes a grantPermissions call for Manifest.permission.CAMERA made before the click. Without that, PermissionUtils would probably block or prompt, and no activity would start.

After the result, the next started activity should be VideoCustomPreviewActivity. The timing is the real claim. One second in, the question text must be absent. After watch(Duration.ofSeconds(10)) and a short settle, it must be present. This checks that the question is tied to the video's timeline, not shown on open. The question text and its options, "A. 水" and "B. 蛋白质", have to come from the fake backend's response for vid-hd-1001. That stub lives in another file and still needs a look, so the fixture for this avid probably has to be added there along with the question's timestamp.

For the answer, I click "B. 蛋白质" and then "提交" through the existing click helper. Checking text alone wouldn't show the marking, so I'm adding an optionMark helper. It collects the TextViews, finds the one whose text matches the option, and walks up parents until it reaches a CustomOptionView. There it reads R.id.ivState, asserts it is shown, and returns the drawable's resource id through shadowOf(...).getCreatedFromResId(). The chosen wrong option must show R.mipmap.icon_custom_option_wrong, and the correct "A. 水" must show R.mipmap.icon_custom_option_right. Marking the right answer too is deliberate, because a user who picked wrong should still see what was correct. If no option matches, the helper throws an AssertionError naming the option, so a missing option fails clearly instead of with a null pointer.

The parent walk assumes every option's text sits inside a CustomOptionView. If that layout changes, the loop would run up to the root and hit a ClassCastException or a null. That failure is acceptable for a test, but it's worth knowing about.

Last, option clicks use a sound from the package the main shell downloads from /common/hd/music. I'll assert that MusicHepler.getMusicFilePath("hd_music/click.wav") points to an existing file. That shows the start-up fetch and unpacking really ran, not that the sound played, which Robolectric can't observe. The fake server probably needs that music endpoint to serve an archive containing hd_music/click.wav. The new imports are Manifest, CameraScan, the scanner and preview activities, MusicHepler, CustomOptionView and File.